When loading more comments on the hit-show detail screen fails with an I/O error, the list footer shows a meaningless "111" message and does not retry. It should show the usual "network unavailable, try again later" message and retry once by itself. Once a load has succeeded, a later failure should retry again, without looping toasts and retries on every bind.

In CommentListPagingSource's load, the IOException branch returns LoadResult.Error wrapping a plain Exception("111"). The comment there says the footer does not auto-retry it because it is not a NetworkException. The branch just above it already returns the proper "网络链接不可用，请稍后重试" text. So an I/O failure gives the user a debug-looking string and no recovery. I am returning NetworkException with that same message. This lets the footer treat the failure as a network error, show the right text and retry. I am not inventing a new message or exception type.

Doing only that would expose a loop in CommentListLoadStateAdapter. It posts a toast and a retry on every bind of the error state, so a dead network would retry forever. I need to change that adapter as well. It should keep an autoRetried flag, auto-retry only the first error, and reset the flag when the state becomes NotLoading.

Tests should pin down three things:
- An IOException gives a NetworkException with that text.
- Repeated binds of the same error queue only one retry.
- After a successful NotLoading state, a later error retries again.